On the task list screen, the status filters (not done, in progress, done, overdue) are lost as soon as any text filter or search field changes. Clearing the filters leaves "overdue" ticked, and "overdue" matches different tasks depending on what else is set. The "to" date filter leaves out tasks that end on the picked day. The sales documents menu entry does nothing. A contractor typed by hand is not saved with the task. Deleting a subtask does nothing, and a new subtask does not appear in the list. All of these should work as their labels suggest.

Right now each status checkbox listener builds its own condition into WHERE before it calls filters(), clearData(), loadData() and setAgendaListAdapter(), and then empties WHERE. filters() only appends the field conditions. Every other trigger, such as onQueryTextChange, calls filters() against an empty WHERE, so the ticked status is silently dropped. The overdue listener is worse. With an empty WHERE it uses "(zrobione < wszystkie OR zrobione >= 0) AND koniec < DATE('NOW')", which lets finished tasks through. With a non-empty WHERE it uses a different condition that also requires zrobione = 0. WHERE is always emptied after an event, so the first form is the one that normally runs, and it is the wrong one.

The cause is that the status condition is owned by the listeners instead of the function that builds WHERE. I'll move it into filters(). It will read whichever of the four boxes is checked and set WHERE to that condition before the field conditions are appended. Overdue becomes a single condition, "zrobione < wszystkie AND koniec < DATE('NOW')". Each listener then only unchecks the other boxes and runs the common reload sequence. I'm not patching each text listener to re-add the status, because there are many of them and the duplication is what caused the drift. filters() assigns WHERE for the status rather than appending to it, which relies on WHERE being empty on entry. The emptying at the end of every handler keeps that true. The clear-filters handler also needs to uncheck the overdue box, because today it only resets the other three.

One edge case is the cascade. setChecked(false) on a sibling probably fires that sibling's listener, which reloads mid-way. By then the newly ticked box is already checked, so filters() builds the right WHERE and the extra reloads are wasted work, not wrong results. If two boxes were somehow checked together, the last matching check in filters() wins. DATE('NOW') is UTC, as the existing comment says, so I'll keep that note.

For the "to" filter, koniec holds a time, so "...-03-05 10:00" sorts after "...-03-05" and koniec <= drops that day. Comparing DATE(koniec) instead makes "to" include the whole picked day, just as "from" already does for poczatek. This probably relies on koniec being in a format SQLite's DATE() understands, which the existing comment suggests.

Other fixes are in the same file. The ac_doksp lookup is done with nothing attached, so I'll give it a listener that matches the neighbouring menu entries. It calls DokSprzedazy.onDataSetChanged(), closes the drawer, then starts DokSprzedazy after the same 250 ms delay. Both task save buttons need kodkh taken from kh's text so a typed contractor is stored. The second button inserts only when existIdzd() is true, which is inverted, so it should insert when no row exists. In the subtask dialog, usun is never given a listener. It should delete by opisid, dismiss, reload the subtasks and refresh the adapter. Creating a subtask should also refresh the list adapter. The task dialog in the other screen gets the same delete and refresh.

Tests should check that a ticked status survives typing in the title, contractor or search fields, and that clearing the filters unchecks all four boxes. Overdue should return only unfinished tasks whose end date is before today. The "to" date should include tasks ending later that day. The sales documents entry should open its screen. A hand-typed contractor should be saved, and the second save button should insert only new tasks. Deleting or adding a subtask should update the visible list immediately.